The fitness training screen misbehaves in several ways. After a rest, a countdown action with an hour-length duration restarts with the wrong time, unlike when the action first starts. Calories without a heart-rate device grow faster every second instead of at a steady rate. Switching actions loses or mis-saves the outgoing action's data and can restart the countdown when training isn't running. The heart-rate calorie value overwrites the display even with no heart-rate device. Leaving the screen can leave a timer running or crash on a late server reply. These should all behave correctly.

Starting with the countdown reset in finishIntermission. It always converts the plan duration with TimeUtil.getSecond. The in-code comments note that updateDoingAction picks TimeUtil.getHourSecond when the duration string has length 9 and getSecond otherwise. So an hour-length action restarted after a rest gets a wrong trainDuration and phyTrainDuration. I'll apply the same length rule there for both values, rather than changing updateDoingAction or TimeUtil, so the two entry points agree.

The countdown TimerTask decrements trainDuration on the timer thread and only posts the view work to the UI thread. The posted runnable then reads a value that may already have moved, and the field is written from two threads. I'll move the decrement inside the runOnUiThread block so read, display, calorie update and end check all see one value. The no-heart calorie line is also wrong. It adds (noHeartKcal / noHeartTime) times (phyTrainDuration - trainDuration), i.e. the rate times all elapsed seconds, on every tick, so the total grows quadratically. Each tick is one second, so adding the truncated rate once per tick is the right amount. I keep the integer division as it is, since the comment documents that truncation. The end test becomes trainDuration <= 0 instead of == 0, so a countdown that starts at zero or steps past zero still stops and shows "00:00" instead of running negative.

In showSwitchDialog, the "need to re-time" branch resets mSubmitPhyInfoEntity, perGroupTime, timesNum, groupNum and isEndCount before calling savaPhyInfo and before the check that discards a one-group-one-repetition or zero-second record. So the save and the check probably see fresh values, not the outgoing action's. I'll do the resets after that block, keeping the same fields and values. The other branch, which already resets up front, stays as is. Also, the dialog stops the countdown on open and restarts it for any countdown action if the switch is cancelled. The comments say this should only happen while training runs, which here is type == 2. Both the trainDuration preload and the startCountDown call get that condition, so switching while paused or not started doesn't kick off a timer. That preload still uses getSecond, but updateDoingAction recomputes before the first tick, so I leave it.

In the heart-rate display path, tvKcal is always set from sumHeartKcal. Without a device that overwrites the no-heart calorie figure. I'll only set it when isHaveHeart is true. I'm not touching the heart-rate text and percent lines below, which are outside this issue.

For teardown, the destroy path stops the main timer, the countdown timer and the heart timer, then nulls jsonUtils. I'll add stopNumCountDownTimer so that timer can't fire on a dead activity. The Handler's handleMessage dereferences jsonUtils once the activity reference is non-null, so a reply arriving after teardown would crash. Adding jsonUtils != null to the guard is the smallest fix. It drops late replies, which is acceptable once the screen is gone.

Tests should pin these down. A 9-character duration must give the same countdown after a rest as on first start. With a no-heart rate of 2, calories rise by exactly 2 per second. A countdown starting at 0 ends immediately. Switching actions must save and validate the outgoing action's counts and only restart the countdown when type is 2. The calorie view must stay unchanged by heart updates without a device. Posting a handler message after destroy must not throw.